When a fragment's view is destroyed and recreated while a progress dialog is showing, that dialog can no longer be hidden. The fragment loses its reference to the dialog it showed. The progress dialog should stay reachable across view recreations so a dialog shown earlier can still be dismissed.

Right now, `onCreateView` in `SessionProgressFragment` assigns `progressDialog = ProgressDialogFragment.create()` every time, so the field is overwritten each time the view is built. The fragment instance outlives its view, for example on back-stack returns. If a dialog was shown from an earlier view and the view is recreated before it is hidden, `progressDialog` now points at a new, never-shown instance. Hiding goes to that new instance, and the old dialog stays on screen with nothing referencing it.

The fix is to create the dialog only when the field is null and otherwise keep the existing one. Clearing the field in `onDestroyView` would not help, because that drops the reference just as completely. I'll rewrite the KDoc and the inline comment to say the dialog is kept across views. The title and cancelable flag still start unset on a fresh instance. A reused dialog, though, keeps whatever a subclass set earlier. Subclasses that configure it in their own `onCreateView` probably need a look. A test should recreate the view while the dialog is showing and confirm that hide dismisses it.